DayBean's boolean flags are named inconsistently: some lack the usual "is" prefix, and the constructor takes an isTop argument instead of the dot flag. This makes the model awkward to use from Kotlin and Java. The flags should follow one naming convention, and the calendar view's dot marking should behave exactly as before.

CWCalendarView turns on a day's dot in two paths. The first marks a single date: it finds the DayBean whose year, month and day match, sets showDot true, stores dotColor and breaks. The second applies a colorList across the month: a non-zero entry sets the flag and the color, and a 0 entry clears the flag. DayBean's boolean properties are being renamed to the is-prefixed form, so showDot becomes isShowDot and weekEnd becomes isWeekEnd. The constructor also drops isTop in favour of isShowDot. Once that happens, these assignments no longer compile, and the view has to follow.

I could keep the old name as an alias on DayBean, but then the model would carry two names for one flag. I am renaming at the call sites instead. The logic stays the same, including the 0-clears rule and the requirement that colorList cover every day of the month.

DateTimeUtils needs the same update in setWeekEndState and in both DayBean constructions. Any other readers of showDot, weekEnd or isTop still need a look.

A test should check two things. Marking one date sets isShowDot and dotColor on that day only. A colorList with a 0 entry leaves that day's flag false.